When the auth APK client fails to resend a message after an error reply, anything waiting on the device ID, certificate or hash-signing result stays blocked. Also, when the certificate lookup fails, converting a missing result to PEM can break. Failures should reach waiting callers promptly, and a failed certificate fetch should produce an empty result rather than an error.

Right now sendOutMessageRetry sleeps, doubles the delay, and sends the same Message one more time. If that send throws, it only logs. Further attempts happen only if another error reply arrives, and after a failed send that reply probably never comes. So a caller blocked in get() on deviceIdTask, getCertTask or signHashTask just waits. I'll have the catch block cancel all three tasks with cancel(false). That way get() returns and the caller falls through to its failure path. I am not adding another retry loop, because the retry already ties up sThread while it sleeps, and more retries would hold up every other handler's replies. Cancelling all three is broad, but only one request is probably in flight at a time. I still need to check that each caller catches the cancellation.

In getCerts, ret is left null when get() throws, and it is passed straight to convertToPemCertSequence. I'll pass an empty string in that case. I also need to check what that conversion gives back for "". A test should make the retry send throw and assert that getCerts returns instead of hanging.